The chat input bar and the message row view holders are full of explicit casts on every findViewById lookup: the bottom bar's buttons, emoji panel and pager, the photo popup buttons, and each send and receive holder's views. Lint and the IDE flag these as redundant casts, which buries real warnings and makes the view-binding code noisier than it needs to be. I want these lookups cleaned up so the code reads plainly and the redundant-cast warnings go away. Nothing about how the bar, popup or message rows behave should change.

In inflateViews, EaseBottomView inflates widget_chat_bottom into itself, then looks up each child and casts the result to its field type: moreButton and sendButton to Button; voiceToggleButton, emojiToggleButton, pictureButton and the two emoji tab buttons to ImageButton; inputEditText to EditText; voiceButton to VoiceButton; emojiPanel and toolbarLayout to LinearLayout; emojiPager to EmojiViewPager. The three photo popup buttons are found on a separately inflated popupView and cast to Button too. The two indicator lookups already have no cast, probably because those fields are plain View.

The casts are redundant because findViewById is generic in the SDK this project probably compiles against: it returns a type parameter bounded by View, and Java infers it from the assignment target. Every lookup here assigns straight into a field or a typed local, so there is a target type every time and inference works without a cast. The same pattern runs through the message holders, ImageSendViewHolder, TextSendViewHolder, VoiceSendViewHolder, the three receive holders, and the GridView local in EmojiViewPager. I'll sweep all of them together so the codebase stays consistent and the warning doesn't linger in a few spots.

I'm dropping the casts rather than suppressing the lint check or switching to view binding. Suppressing would keep the noise in the source. View binding would mean generated binding classes and new wiring for a purely cosmetic cleanup. Removing the casts is the smallest edit and needs no new types or build settings.

On runtime behaviour: if an ID resolved to a view of the wrong class, the old code threw ClassCastException at the explicit cast. With an inferred type, the compiler still inserts a checked cast at the assignment, so a mismatch still fails at the same line. Behaviour stays the same. The one pitfall with the generic form is a call that has no target type, such as one passed straight into an overloaded method or chained into a method call. Here every call is a plain assignment, so that doesn't come up. The rest of inflateViews stays as it is, including the setEmojiListener call with the screen width, the popup content setup, and the comments about the left tab's emoji set loading first and the popup buttons sharing this click listener. I should check that the compile SDK really provides the generic signature before relying on inference.

Nothing else needs to change beyond the files in the sweep. A test should show that the module compiles with no new warnings and without the redundant-cast warnings for these lines. It should also check that inflating the bottom view still gives non-null, correctly typed fields, including the popup buttons taken from popupView. A quick check that each message holder still binds its views and attaches its click listeners would confirm the holders are unaffected.